The UI tests in InspirationTest and DrawingTest take screenshots of the main screens: the 一句话画图 detail, the anime picked-photo and request screens, the two-picture fusion screen, the demo list, the drawing select mode, the style/size picker, the works list, the detail pages and the example popups. None of these tests checks whether buttons and other tappable views are big enough to hit comfortably. A control that is too small can slip in without any test failing. Each screenshotted screen should fail its test when it shows such a control, so the problem is caught while the screen is still being reviewed.

Right now these tests build each activity through Robolectric, wait, and call ScreenUtil.screenshot with a name. They then tap through with ScriptVideoTest.tapShown or check visibility with assertOnScreen or assertInWindow. The assertions are about whether a view is shown, has the right text, or closes the screen. Nothing looks at how big the tappable targets are, so a tiny icon button would pass. I want the size check to run next to every screenshot, because a screenshot marks a screen whose layout is considered worth looking at.

I'll call ScreenUtil.smallTappables() and compare its toString() to "[]". The helper probably returns a list of offending views, which means a failure message shows exactly which views fall short. That is more useful than a boolean assertTrue. This helper may be new or may already exist, so its implementation, and whichever window or screen it inspects, still needs a look. I'm placing the assertion right after each screenshot and before any tap, because taps such as the 做同款 overlay or the action button can finish the activity and change what is on screen. The example detail's more popup and prompt popup get their own checks while they are showing. That matters only if the helper also covers popup windows, which I should confirm.

The edge cases are screens with scrolled lists and rows loaded through a polling loop. In the anime request screen I put the check after the screenshot and before the loop that polls for the database row. The list is drawn by then, but later async updates won't be covered. In the two-picture screen I check before the controller is torn down. The tests themselves pin the behaviour: each screenshotted screen must report an empty list. If a check fails, it names the undersized views so the layout can be fixed.